The conversation screen no longer builds against the rest of the app. It refers to helpers, callbacks and base types under names that do not match what the project provides: the forward-tracking call, the check for the offline contact-blocking error, the contact loader's finish hook, the list adapter's parent class and the scroll handler's callback. Until these match, the conversation view cannot compile. Blocking a contact while offline must show the "no internet" dialog, forwarding must still record its tracking event, and the list must still follow new messages to the bottom.

Right now the fragment calls trackEvent on AddressNormalizer in both forward branches of the context menu: plain message forward and media object forward. The contact loader callbacks route onLoadFinished into handleLoadFinished and call super.handleLoadFinished. ConversationAdapter extends BaseCursorAdapter. ListScrollHandler implements onScroll2 for AbstractConversationPictureItemView.ScrollHandler. In handleMessage, for what == 2155, it asks MessageCodes.isBlockingError before showing the error_blocking_contact_without_internet dialog. None of these names lines up with what the surrounding code expects. The related files are getting the same cleanup, with getInstance3 becoming getInstance and private adapter and loader base classes giving way to the support-library types.

The forwarding tracker belongs on PhoneUtils, which the project already uses for small shared helpers such as executeTask and hideKeyboard. I probably need to confirm its trackEvent takes the same three strings. The loader base class seems to expose a logLoadFinished hook, so I rename the override and the super call to match. I also update the class comment that lists the methods switching on loader ids, so it stays accurate. For the adapter I use android.support.v4.widget.CursorAdapter directly, as SearchContacts now does, and add that import. The ScrollHandler interface method is onScroll, so onScroll2 is not overriding anything and has to be renamed.

The 2155 branch matters most for behaviour. The dialog it shows is about blocking a contact without internet, and the comment says any other error code returns false. So the predicate should pick out the network failure, not a generic "blocking" error. I switch it to MessageCodes.isNetworkError. showLoadingDialog(false) still runs for every 2155 message before the check, so the loading state clears whatever the outcome. I still need to check what isNetworkError looks at in the message, so that non-network failures keep falling through.

In ListScrollHandler I add a final field holding ConversationFragment.this. ScrollToLastTask is built from the handler itself, so it probably reaches the fragment and its listView through that reference instead of relying on the implicit outer instance. I still need to check that the task reads the field under that name. The canScroll logic, true only while the last adapter row is visible, stays as it is, and onScroll still posts the task so the scroll runs after the current layout pass.

Other places need a look too. Anything else calling BaseCursorAdapter methods on ConversationAdapter must fit the CursorAdapter API, such as newView, bindView and changeCursor. Other subclasses of the loader base may still override handleLoadFinished. A build is the first check. Beyond that, a test should cover three things. Feed a 2155 message that carries a network failure and expect the blocking dialog; feed one with another error and expect no dialog, with the loading dialog dismissed in both cases. Check that both forward menu items record the tracking event. Check that a new message arriving while the last row is visible scrolls the list to the bottom.